On the profile screen, long-pressing the nickname row to bring up the copy menu also fires the row's normal tap action when the finger lifts, so the user triggers a profile action they never asked for. Copying a menu item with no copy content puts the literal text "null" on the clipboard. And a long nickname shrinks to the wrong size instead of the intended 16dp. The long press should only copy, empty items should copy nothing, and long names should display at 16dp.

In ProfileView, onLongClick handles the long press on clProfileNameItem by setting up the copy menu, then always returns false. Because the long press isn't reported as consumed, the view probably still delivers a click on ACTION_UP, so the name row's click handler runs and sends a profile action to the native side. I'll return true exactly when the view is clProfileNameItem and keep false for everything else, so other views behave as before. The doc comment currently promises false and has to change too.

copyMenuItemToClipboard calls toString() on longpressContent?.second. When that is null, Kotlin's nullable toString yields "null", and that string gets copied. I'll return early when there is no content, rather than copying an empty string, so the clipboard keeps whatever the user had.

The nickname shrink sets textSize from DimenUtil.dp2px(R.dimen.wm_textSize16dp). The textSize setter takes scaled sp units, so a pixel value there is probably scaled a second time, and I'm not sure how dp2px treats a resource id. Reading resources.getDimension and passing it with TypedValue.COMPLEX_UNIT_PX gives the exact pixel size the dimen defines. The MIN_BOUND comparison stays as it is.

The test should drive a real touch sequence through the decor view. It should push a header with nick_name_can_click and can_click true, press the name row's center, idle past the long-press time, and lift. Then it should assert that no handle call with id 1 reaches the profile's native ref.